Two animation helpers misbehave. The fade-in helper leaves the image invisible even though the animation runs. The margin animation always starts from zero, so the view jumps to the top before sliding. Views should fade in visibly and slide smoothly from their current margin.

In the fade-in helper I set img.alpha to 0f before making the view visible and starting the AlphaAnimation. AlphaAnimation is a view animation, not a property animation. It probably scales the alpha transformation rather than the view's own alpha property, so with alpha fixed at 0 the image likely stays transparent for the whole fade. I'll set the property to 1f and let the animation's 0-to-1 range do the visible fade, rather than switching to a property animator, which would touch more of the helper. I still need to check how the listener leaves the view when the fade ends.

In animateMarginTop, applyTransformation computes newMarginTop * interpolatedTime. That starts every animation at a margin of 0 no matter where the view sits. I'll capture layoutParams.topMargin once, when the function is called, and interpolate from that value to newMarginTop. This handles moving up as well as moving down. A test should check that the margin at time 0 equals the starting value and at time 1 equals the target.